The PPT picture edit screen is out of step with the rest of the app. Its image upload still goes through the old HTTP service and reads the response the old way, and its drag-to-reorder callback overrides a method with an unclear name. It should build against the current HTTP and RecyclerView APIs, upload pictures as before, and let users long-press a picture to drag it into a new order.

Today `PPTPictureEditActivity` gets the "http" service from `MainApplication` and casts it to `HttpService`. It then reads the upload result through `getResult()` and casts it to `UploadImageBean`. Other modules are moving to new locations and signatures at the same time; `MainApplication`, for example, now lives under an `app` package. So this file probably no longer lines up with the HTTP layer it uses. I plan to cast the service to `CachingHttpService` instead. `MainApplication`'s `getService` is generic, so I pass `<Any>` explicitly. I read the bean from the response's `value`. The multipart body, the `SimpleDownloadListener` and the handling of `bean.data` stay as they are, so upload behaviour should not change.

The touch helper callback overrides `b()`, and that name is unclear. It returns true, which only makes sense as `isLongPressDragEnabled()`, so I rename the override to that. `onSwiped` stays empty. A test should check that an upload still ends up with the picture URL list built from `bean.data`. A second check should confirm that a long press starts a drag. I still need to look at the other callers of the old HTTP service and see whether they need the same update.